The CMS registry only requests banner, ad, rate and login configs at startup. The update check, HTML links, recommended installs and the two A/B test configs never load from the CMS server. All of them should be fetched at init, for both prod and test.

Today the registry's init registers the share, Facebook and Google Play managers, among others, then calls executeAll. Nothing registers the update, HTML link, recommend install or the two A/B parsers, so their data never arrives. CmsConfig sets no ids for them, and UpdateConfigParser is built with emptyKey, so UpdateManager's manual fetch has nothing real to ask for. I'll give each config an id per environment and register the matching manager. The update parser goes in through getInstance, not new: its constructor is private, and UpdateManager uses the same instance.

That singleton reads its key when it is constructed. It must first be created after setEnvironment, or it keeps a stale null key. For an environment other than prod or test, these keys stay as they were. The update check can now run from init before any activity has set a context, so UpdateManager should use the application for its preferences. It also needs to move to execute/setCallback. A test should pin each registered key to its environment's id.